In the mall product list, a response that arrives late for a page the user has already moved past (for example after pulling to refresh) can still be applied to the list. Also, when a response fails to parse or the network call fails, the load-more footer can stay stuck in its loading state. Stale answers should be ignored, and the footer should always return to normal after a failure.

Right now the success callback of the "/goods/listRc.do" request parses the reply and applies it whatever page it was for. If a refresh resets mPage while an older load-more request is still in flight, that older reply lands on the fresh list. My fix is to compare the pageNum captured with the request against the current mPage and return early when they differ. I am not adding a request token or cancelling the old call, because the page number already identifies the request and cancellation would need changes in HttpHelper that still need a look. One edge case: if the refresh flow does not change mPage, an old reply for the same page still passes this check.

The second issue is the footer. When parsing throws in the catch block, or when the failure callback runs, nothing puts the LoadingFooter back to State.Normal, so it keeps spinning. In both places I reset it through RecyclerViewStateUtils, with a null check on rvMallList in the failure path. A test should check that a reply with a stale pageNum changes nothing, and that a parse error or a network failure leaves the footer in Normal.